The fragment peer scaffolding calls its helpers through inconsistent names. Fragment helpers such as locale lookup, argument checks, intent checks and component lookup live under a futures-themed helper class, even though they have nothing to do with futures. The "CreatePeer" trace section is also started through different method names in different fragments. The fragments should reach these helpers under one fragment-oriented home and one consistent tracing name, so that every fragment reads the same and reviewers aren't misled.

Right now the fragment's getLocale, setArguments, and both startActivity overloads go through Futures2 for localeOf, checkState and checkIntent. onAttach fetches the peer component with Futures2.getComponent and opens the "CreatePeer" tracker with FutureUtils.traceSection(355, ...). Sibling fragments have the same job but use different names. Some call getEntryPoint, others getComponent. Tracing goes through traceSection, beginSpan or beginTrace. Nothing here is broken at runtime, but the naming is scattered and puts fragment concerns under a futures utility.

I'll route the fragment-specific calls through FragmentUtils. That means localeOf, checkState, checkIntent, and getEntryPoint in place of getComponent. Tracing is different. I'll keep it on FutureUtils and standardise on beginSection, not move it, because the tracker is a general tracing concern. Behaviour should stay the same. The argument check keeps its exact condition, argsRef null or identical to args, and its message text. The trace id 355 and the "CreatePeer" label stay. The cast to WeightAddFragmentComponent stays. The try/catch around createPeer is untouched, and the single-argument startActivity still checks the intent before delegating, so it is checked twice.

The other fragments need the same treatment, and the old Futures2 entry points probably need a check to confirm no remaining callers before they go. A test should check three things: that a second, different Bundle passed to setArguments still fails with the same message, that re-passing the same bundle succeeds, and that peer creation on attach still happens only once.